WSProductSwipeFragment keeps a content title and a type in its own fields. Its factory sets them, but nothing in the class reads them, so they only add noise. I want that dead state gone while keeping the fragment's behaviour and its public factory signatures exactly as they are.

Today the newInstance overload copies contentTitle and type into mContentTitle and mType, next to mContentId, mOrderDate and mContent. Nothing in this class reads those two fields afterwards. The other fields are probably inherited from WSProductGridFragment and really are used, so they stay. This is part of a broader sweep removing write-only fields and unused getters across the project. I'll drop the two fields and their assignments.

I'll keep both factory signatures, including the contentTitle and type parameters. Changing them would force edits at every call site for no real gain. The parameters simply go unused. Both fields are private, so no subclass or other class in the same package can touch mContentTitle or mType; before removing them, I still need to check whether WSProductGridFragment declares a field of the same name that this one was shadowing. If the superclass has its own mType, removing the shadow could change which field code resolves to. A test should confirm that newInstance still builds a fragment with the given content id, today's order date and the passed content.